The fragment binding class for new subcategories does not read cleanly and may not compile against the standard lifecycle library. Its change handlers for the categories list, the selected category entity and the item count take an unclear type, `x`, imported from androidx.lifecycle, even though `LiveData` is already imported. These three observed values should be typed as ordinary lifecycle `LiveData` in the handler signatures and in the casts that route to them. Rebind behaviour on field changes must not change. Sibling binding classes are getting the same treatment.

Right now `onFieldChange` switches on the local field id. Slots 0, 1 and 2 cast the observed object to the raw `x` type and pass it to `onCategoriesChanged`, `onCategoryEntityChanged` and `onCountChanged`. Slot 3 casts to `ObservableFlag` and calls `onLoadingChanged`. Each of the three handlers takes an `x<...>` parameter, and the file imports both `androidx.lifecycle.LiveData` and `androidx.lifecycle.x`. That second import is what I want gone, because nobody can tell from the name what the type is, and it clashes with the real lifecycle API the rest of the project is moving to.

I'm choosing `LiveData` over `MutableLiveData` here. In another binding class, the unclear `p` type maps to `MutableLiveData`, because that code writes values back through it. In the profile page binding, the same `x` import becomes `LiveData`, so `x` should map the same way in this file. These handlers only observe and mark dirty bits. They never set a value, so the read-only supertype is enough and matches what the view model probably exposes. I'll keep the casts in `onFieldChange` raw (`(LiveData) object`), as they are now. That leaves the usual unchecked generic conversion into the typed parameters, which is fine because the registrations decide what object sits in each slot. The `ObservableFlag` case stays as it is.

Nothing about the dirty-flag logic or the return values changes. A handler still marks its bit and returns true only for fieldId 0, and returns false for any other id. I still need to check that the view model's getters for categories, category entity and count return `LiveData` or a subtype, and that `executeBindings` does not reference `x` anywhere else in the file. A test should register each of the three LiveData slots, fire a change with fieldId 0 and check that a rebind is requested. It should also fire a different fieldId and check that the handler returns false.